When IntroFragment's view is destroyed and recreated, for example on returning from the back stack, the one-time setup in onResume does not run again. The new binding views never reach the view model. The setup should run once for each new view.

Right now onResume checks isLoaded and, the first time, sets it and hands the binding views to the view model. The comment explains this is done here, not in onCreate, because those views exist only after onCreateView. Nothing resets isLoaded, though, while the fragment instance can outlive its view. After onDestroyView, onCreateView inflates a fresh FragmentSettingsBinding, but isLoaded is still true. The view model keeps references to the old, detached views, and the new ones are never wired.

The smallest fix is to clear isLoaded in onCreateView right after inflating qrHolderBinding. That ties the flag to the view's lifetime instead of the fragment's. I'm not moving the setup into onViewCreated: that would mean restructuring the try block, and it would change when the call runs relative to resume. With this fix, ordinary pause/resume cycles still skip the setup, because the view isn't recreated. I'll also update the onResume comment to say "once per view". A test should replace the fragment, pop the back stack, and check that the view model now holds the new binding's views.